Several names in the Wumpus client mislead readers. A connector field is named exactly like its type, ClientConfig. The port parameter in the frame is spelled "post". StateGui's startPosX/startPosY hold the agent's current position, not its start position. Rename these so the code reads correctly, with no change in behaviour.

In WumpusClientConnector the private field is declared as `ClientConfig ClientConfig`. One use then reads as if a static call were made on the class, namely `ClientConfig.setClientType(...)`. That is confusing, and it breaks the Java convention of lower camel case for fields. I am renaming it to clientConfig. Its three uses change with it: the assignment from clientEinstellungen, the setClientType call with ConnectionType.Wumpus, and the writeObject call in connectAgent. The field is private, so nothing outside the class refers to it.

The other renames are of the same kind. In the frame, the `post` parameter of verbinden and its javadoc tag become port. In StateGui, startPosX/startPosY are updated on every GO_FORWARD and on respawn. The removed comment had to explain that they are not only the start, so they become agentPosX/agentPosY. Every use moves together, including the wall placement at offset posX/posY and the GRAB glitter check, and that comment goes away. No logic changes. A test only needs to confirm that connecting still sends the config with the Wumpus client type and that movement updates the agent's cell as before.